The page-bitmap loader factory doesn't line up with Glide's model-loader API. It implements a `LoaderFactory` interface and uses unclear `u2c8a`/`u2c8e` types in its `build` signature, so Glide can't register it to serve rendered page bitmaps. The factory should be a proper Glide loader factory, so pages can be displayed through Glide.

Right now `BitmapLoaderFactory` implements `LoaderFactory<BitmapKey, Bitmap>`. Its `build` takes a `com.bumptech.glide.load.model.u2c8e` and returns a `u2c8a`. Those names are unclear and don't match Glide's public interfaces, so Glide's registry probably can't accept this factory. The body just returns a new `BitmapLoader`. `BitmapLoader` is now a real `ModelLoader<BitmapKey, Bitmap>` whose fetcher takes the bitmap out of the `BookTypesetter` cache. So the factory has to speak the same types.

I'll make the class implement `ModelLoaderFactory<BitmapKey, Bitmap>`, have `build` take a `MultiModelLoaderFactory` and return a `ModelLoader`, and add the Glide imports. `ModelLoaderFactory` also requires `teardown()`. The loader holds no resources, so `teardown()` is empty. `build` ignores `multiFactory`, since this loader doesn't delegate to other loaders.

Where the factory gets registered, probably an app Glide module, still needs a look to make sure it appends with these `BitmapKey` and `Bitmap` classes. A test should check that `build` returns a `BitmapLoader` that handles any `BitmapKey`.